In MyHorizontalDialog, the progress value is called `des` both in the `setProgress` parameter and in the handler. The name says nothing, even though the comment calls the value a percentage. It should be renamed so readers can see what callers pass without tracing the code. Behaviour should not change.

Right now `setProgress(int des)` obtains a Message from `mHandler`, puts the value in `msg.what`, and sends it. The handler's `handleMessage` reads `msg.what` into a local also named `des`. It then calls `progressBar.setProgress(des)` and sets the label text to `des+" %"`. The comment above the method already says the value is a percentage carried in `msg.what`. The appended " %" says the same. Only the name `des` is unclear. I rename both the parameter and the local to `percent`, which matches the comment and the label.

This is a pure rename inside the file. The method signature's type and name stay the same, so callers that pass an int positionally are unaffected, and there is nothing else to update. Range handling and the threading path through the handler stay exactly as they are. No new test is needed. Existing behaviour, such as passing 50 and getting "50 %" on the label, should stay the same.